The ShuaTi home screen no longer builds against the current layout binding and list adapter. Its code refers to a refresh view and a named adapter argument that don't match. It needs to compile again while refresh and load-more keep acting only on the visible page.

Right now the activity wires `binding.sl.setLin` to two lambdas. They call `reLoad()` and `next()` on `fragments.getOrNull(binding.viewPager.currentItem)`, so nothing happens before the pages exist. The layout's refresh view is probably now bound as `smartRefreshLayout`, so `binding.sl` no longer resolves. Some other activities are going through the same kind of rename to `refreshLayout`. I'll follow the binding name rather than rename the view id back. Changing the id would spread into the layout and possibly into other screens that use it, which still needs a look. The getOrNull guard and the per-page routing stay exactly as they are.

The course list builds `SimpDataBindingAdapter` with `setData = { ... }`. That named argument probably no longer matches the constructor's parameter name. I'll pass the lambda by position right after the layout id, so the call doesn't depend on the parameter name. I still need to confirm that the second slot is the bind callback. A test should confirm the screen builds. It should also check that refresh and load-more reach only the current page's fragment and do nothing with no pages. Finally, it should check that tapping a course item still goes through `actionLink`.